The circle icon lambda still treats its composer as the Compose runtime Composer, calling getSkipping() and skipToGroupEnd(). The sibling composable lambdas now take the project's q0.n_2 composer. This one should match them so it accepts the composer it is actually given. Its skip-or-render behaviour must stay exactly the same.

Right now invoke casts obj to androidx.compose.runtime.Composer. It skips only when the low two bits of the flags equal 2 and getSkipping() is true, and then calls skipToGroupEnd(). Otherwise it draws ChannelUtils.ChannelBadge with sizeFactor * 0.42f and flags 0 and 12. The other lambdas now cast to q0.n_2 and use G() and T() in those two places. If this one keeps the old cast while callers pass the new composer, it probably fails at the cast. So I swap only the composer type and the two calls. I keep the condition, including its inverted form with the || between the two checks, and I leave the badge arguments alone. The comment gets updated to name G().

This class still implements Function2 and returns Unit.INSTANCE. Some siblings moved to lg.f_2, n() and vf.b0_2.a, while ConfigurationContentLambda imports lg.Function2 and vf.Unit. I need to check which Function2 and Unit this file resolves to, and whether it must follow. A test should pin two things. With flags 6 and G() true, T() runs and no badge is drawn. With flags whose low two bits are not 2, or with G() false, the badge is drawn at 42% of sizeFactor.